Scaffold content and several screens read the snackbar host state from the scaffold state through a bare field named `a`. The click handler's change check also calls an unclear `r()` method next to `changed()`. Both are hard to read and easy to misuse. Callers should reach the snackbar host state through a named accessor and use the usual change check, with no change in behaviour.

In ScaffoldContentLambda, the snackbar slot calls `contentFunction3.invoke(scaffoldState.a, composer9, 0)`. MinimumGameContentLambda, CouponWebScreens and KaimonolinkWebViewScreen read `.a` the same way from the scaffold state. Nothing at the ScaffoldContentLambda and MinimumGameContentLambda sites says `a` is the SnackbarHostState. I am switching every such read to `getSnackbarHostState()`, which returns the same object, so the host passed to content and to `ErrorSnackbar.Show` stays the same. A grep for other `.a` reads on the scaffold state is still needed, since more files probably depend on it.

The click action's `changed5` combines `composer6.changed(onAction4)` with `composer6.r(receivableMonthlyMissionBindingModel)`. I am using `changed` for both, so the pair reads consistently. The `|` still evaluates both checks, and `SwitchTask` is still rebuilt when either reports a change or the slot holds `empty`. I still need to check that `r` really compares the same way `changed` does for an object argument, because a different comparison would change when the task is rebuilt. A test should confirm that a new binding model rebuilds the click task and that the snackbar content gets the scaffold's host state.